When a GUI terminal has an event stream attached and many clients move the same frame at once, the PUT requests on that frame do not all answer 200. They should. Concurrent frame moves while the terminal's events are being streamed should each succeed and never fail or be rejected because of the concurrency. Dashboards with several views open, or fast drag operations, send bursts of position updates, and each update must be accepted. There is currently no test that checks this situation.

In CommonJobsTest, frame handling is covered one request at a time: a terminal is created via /gui/localhost, a CONTROLLER frame is posted, and moves and deletes are sent one after another. Nothing checks a frame being updated from many threads while the terminal's events are attached and read through an event stream. That is the case where the update path and the event fan-out share state. If either one is not coordinated, a PUT can fail, and probably only under load. I expect the fix to be in the frame update and event publishing code elsewhere in the project, and that still needs a look. This test only pins the expected behaviour.

My test creates a terminal and a frame, then calls /events/attach with the terminal as token and opens events(terminal) in a try-with-resources. It submits 400 PUTs to a fixed pool of 8 threads, each PUT with a different positionX and positionY, and asserts that every future returns 200. I keep the stream open across all the requests so that publishing overlaps the updates, which is the contention I want to exercise. I do not check the final position or how many events arrive, because the order of concurrent moves is not defined. Only the status code is stable.

The pool is shut down in a finally block so a failing assertion does not leak threads. The frame's width and height stay fixed at 2 by 1 so that only the position changes and no validation rule is hit.